ChannelOptimizer has a few small bits of clutter that make it harder to read. These are a temporary used only once for the group-count calculation, a local History variable that is just another name for writer.getHistory() and exists only to add one message, and an explicit float cast on a value that Java already widens. The History import is kept only for that one local. I want this tidied so the code reads consistently, with no change to behaviour, history output or trace values.

Right now, when a trace table has more rows than maxRowCount, the code stores 1 + rowCount / maxRowCount in a local k and then passes it to Math.max against groupCount. When it writes history, every message goes straight through writer.getHistory().add(...) except the column-name message, messages[26]. That one alone goes through a final local History variable. That local is the only reason the com.SoldeBex.Data.History import is there. Later, when the channel worker's results are written back, cellValue is an int, and it is cast to float before trace.putFloat.

Each of these can be inlined without changing what the code does. Folding k into the Math.max call keeps the same expression and the same int cast. Calling writer.getHistory().add directly for messages[26] matches the lines around it. It assumes getHistory() hands back the same History object each time, which the calls on either side already rely on, so the order of entries stays the same. Once that local is gone, the History import isn't used and can be dropped. Dropping the (float) cast is fine because Java widens int to float automatically when it's passed as an argument. The one thing worth checking is that putFloat has no overload taking an int or a long in that position, which would pick a different method. I'll confirm that before taking the cast out.

No behaviour changes, so no new tests are needed. The existing tests should still give the same groupCount for oversized tables, the same sequence of history entries, and the same float values written to secondaryColumnIndex.